Shift-clicking everything from the player's inventory into a drive should load only storage disks. Nothing yet checks what happens to an ordinary item such as a diamond during that sweep. It must not land in a disk slot, vanish, or be copied.

The drive test opens the DriveMenu by using the drive, then quick-moves every slot from index 10 to the end of the menu. Those are probably the player's slots, with the drive's own slots below them. With only the 1K and 4K disks in the inventory, the test proves that disks go in and capacity reaches 5120. It says nothing about how the menu treats an item that is not a disk. A filter that is too loose could put that item into a drive slot. A quick-move that returns the wrong stack could drop it or duplicate it.

The simplest probe is to put a single diamond into the inventory beside the disks, so the existing sweep also clicks on it. Two checks follow. Capacity must still be exactly 5120, so no extra disk was counted. net.count(Items.DIAMOND) must be 1, taken before the test starts inserting diamonds into storage, because the later inserts would change that count. What net.count actually sums still needs a look. I am assuming it covers wherever the diamond should rest.